The list adapters no longer build against the shared adapter library, which has renamed its per-row binding hook and moved SelectionManager into a different package. The image loader also now offers one head-image loading call. LiveUserAdminAdapter and the other adapters need to compile and show avatars again.

LiveUserAdminAdapter overrides bindView from BaseLayoutListAdapter. It casts the data to App_user_adminModel and passes it to bindAdminItem, which loads the avatar with ImageLoader.loadAvatar. The base class now expects onBindItem with the same parameters, so the bindView override no longer matches, and the @Override annotation probably makes it fail to compile. Other adapters split avatar loading between loadAvatar and loadHead. The loader now seems to have a single loadHeadImage in their place. I rename the override and switch the call in this file. I do not add a forwarding bindView shim, because the base class would never call it.

The same change has to go through every BaseLayoutListAdapter subclass: RankingAdapter, the club member adapters, LiveBlacklistAdapter, PluginAdapter, LabelAdapter and RoomSelectFriendsAdapter. In RoomSelectFriendsAdapter, bindCheckState must drop its @Override and take the new SelectionManager import. The FollowListAdapter holders need initViews renamed to onViewCreated and bindData renamed to onBindData. A test should check that binding an admin row fills in the nickname and requests the head image, and that a sex code other than 1 or 2 hides the sex icon.